In the blood-glucose reminder settings, switching between mmol/L and mg/dL breaks when one of the before-meal or after-meal threshold fields is empty. An empty field should stay empty after the switch, and the filled one should still convert normally.

When the unit radio changes, WarmSettingMeasureBgFragment reads both etBefMeal_U and etAfterMeal_U with Double.valueOf on the raw text. For mmol/L it divides by 18.0 and writes the full double back. For mg/dL it multiplies by 18.0 and writes Math.round. An empty field makes Double.valueOf("") throw a NumberFormatException, so the switch fails. I will not wrap it in a try/catch, and I will not default to 0 and write "0.0" or "0". Either would invent a threshold the user never set. Instead I check length()==0 before parsing, treat the value as 0 only so the arithmetic runs, and write "" back for that field in both branches. The length check still sees the old text, because it runs before setText. How Save and loadData handle an empty field still needs a look.

The test clears etBeforeHeight and switches to mmol/L, expecting "" and "10.0". It then switches back to mg/dL, expecting "" and "180". This covers both directions and confirms the non-empty field still converts.